The quotation screen has three failure modes. The price chart crashes when the server returns more points than the chart has x-axis label slots. After a plain first-page load, the list can still think more pages exist. When a list request fails, nothing happens: the pull-to-refresh spinner never finishes and a failed "load more" skips a page on the next try. The screen should tolerate oversized chart data, track the end of the list correctly, and recover cleanly from network failures.

In the chart callback, the loop copies labels into xvalues for every element of quotationList, with no bound against xvalues.length. A longer list therefore indexes past the array. The blanking step also writes xvalues[j + 1] outside its own bounds check. If the array is full (j = 7), that write goes to index 8. If the list is empty, j stays 0, so slot 1 is cleared while slot 0 keeps a stale label. My plan is to start j at -1, cap the loop at xvalues.length, and move the j + 1 write inside the existing j + 1 < 8 check. An empty response then blanks every slot from 0 up. I'd rather clamp than resize the array, because the chart's label layout probably assumes a fixed count.

isHaveMore is only updated on LOADMORE. A short first page leaves it at its initial true, so load-more is offered wrongly. I'll set it in the LOADFIRST branch the same way: a page of at least pageNum items means more may exist. The field comment needs to say this now.

onFail is empty. I'll call refreshFinish(0) on mRefresh_view when it exists, skipping the very first automatic load (page 1 while isFirst), which presumably never started a refresh. On page 1 I'll clear isFirst. On LOADMORE I'll decrement page, which assumes page was incremented before the request; that still needs a look. Tests should cover chart responses with 0, 8 and more than 8 points, a short first page, and a failed load-more followed by a retry that asks for the same page.